Inside a repeater's or loop's body, a nested loop or repeater that comes after a Break can break the outer loop. It can also do this when its own configuration stops it from starting. Today it may run its body against the enclosing loop's data and end the enclosing loop early, so later rows are never processed. A nested loop or repeater that does not start should simply skip its body while the outer loop carries on. A counting loop's body should also see the current index on each pass.

In `executeSequence`'s handling, both the `RepeaterAction` and `LoopAction` branches call `action.execute(context)` and then assume a fresh loop sits on top, reading it with `context.getLoop()`. When a Break is pending, or the repeater's configuration stops it, execute probably pushes nothing. `getLoop()` then hands back the enclosing loop, or fails when there are no loops at all. The body then runs over the outer table and the cleanup probably pops the outer loop. That is why a sibling repeater placed after a Break ends the outer iteration.

My fix is to record the top loop, or null, before execute. If afterwards there are no loops, or the top is still that same object, the action pushed nothing. In that case I set `bos.outer` the way the normal path does: all children for a repeater, 1 for a loop body. Then I return, so nothing runs again and nothing is popped. I could instead have execute return a flag, but comparing identity with the top of the stack needs no change to the action API and covers both the Break case and the configuration case. I also set the loop's index on each pass of the counting loop. Without it, the body probably reads a stale index.

Resolving variables needs a look too. `VariableResolver` should only look up a loop table when there are at least two `$` segments. Its Input/Local table lookups currently discard their result and should return it. The test puts a loop and a repeater after the Break inside the nested repeaters. It should pin down that they run on normal passes, do nothing after the Break, and leave the outer repeater's remaining rows running.